Many screen test classes each carry their own identical private helper that types text into a field the way a user does: focus, set text, lose focus. That way the focus-lost handler runs. This duplication should go. The tests should share one common helper so the behaviour is defined in one place.

Right now this test and many sibling tests each declare a private static digita(Component, String). It waits for the field to get focus with esperaFoco. It then sets the text on the EDT by casting to JTextComponent, and calls perdeFoco so the screen's focus-lost logic fires. Every copy has the same body and the same comment. A fix to timing or focus handling would have to be repeated in every class and could drift.

I'll move this into the shared test utilities as digitaESai, next to esperaFoco, emEdt and perdeFoco. The name says that the field is left after typing. Each test drops its local copy and calls the shared one, here for txtDc09codigo. The shared helper probably needs the same JTextComponent cast and focus sequence, so the tests keep their behaviour. All the callers must be updated together, including TextFieldInteger and TextFieldDecimal fields. The existing tests stay the check: the saves and lookups triggered on focus loss should still pass.